The frame editing screen's adapter code uses confusing names. The abstract base class for the editing-frame strip is called `EditingFrameAdapterss`, which reads like a typo and is hard to tell apart from the concrete `EditingFrameAdapter`. The factory method that builds it is named `getBrowseFrameAdapter2`, and the view holds the adapter in a field called `mBrowseFrameAdapter`, even though this screen edits frames and does not browse them. Readers are misled about which adapter they are handling. The names should say what these things are, and the screen's behaviour should stay exactly as it is.

Right now `FrameEditingViewImpl` holds its frame list adapter in a field typed as the abstract `EditingFrameAdapterss`. It gets that adapter from `adapterFactory.getBrowseFrameAdapter2(false, this, viewMvcFactory)` and attaches it to `mListFrame`, a horizontal `RecyclerView` with fixed size and an `EqualSpacingItemDecoration`. The field is used in several places. `bindFrames` calls `setFrames` on it. `notifyDatasetChanged` forwards to it. The two places that add a `BitmapSticker` from a uri check with `instanceof EditingFrameAdapter` and cast, so they can call `setUri`. None of this is broken. The trouble is the naming. The double "ss" looks like a typo. "Browse" and "2" suggest the browse-frame screen and some second version. The field name `mBrowseFrameAdapter` says the same wrong thing, even though a real `BrowseFrameAdapter` exists elsewhere for browsing.

My plan is a pure rename. The abstract class becomes `BaseEditingFrameAdapter`, which fits its role as the parent of `EditingFrameAdapter`. The factory method becomes `getEditingFrameAdapter`. In this view the field becomes `mEditingFrameAdapter`. I don't want to fold the base class into `EditingFrameAdapter` or type the field as the concrete class, even though the `instanceof` casts hint at that. The factory returns the abstract type on purpose, and collapsing the hierarchy would change structure rather than names. I keep the `instanceof` guard and the cast as they are. They still do their job when the factory happens to return some other subclass.

Beyond this file, the rename has to reach every other place that uses these names. The abstract class file gets the new class name and both constructors renamed: the one taking a `Context` and the one taking a `Context` and an `infinite` flag. `AdapterFactory` needs its import and its return type updated, plus the method rename. `EditingFrameAdapter` has to extend the new name. While I'm in `EditingFrameAdapter.getViewHolder`, I'll rename the local `filterItemView` to `frameItemView`. It holds a `FrameItemView2` either way, so "filter" is misleading too. I'll leave the factory calls `getFrameItemView2` and `getFilterItemView2` alone. I still need to search the whole project for any other references to `EditingFrameAdapterss` or `getBrowseFrameAdapter2`. Leftover references would break the build rather than fail quietly.

Edge cases are few, since the behaviour doesn't change. The arguments to the factory call stay the same: `false` for `enableShowingNoFilter`, the view as listener, and the `ViewMvcFactory`. The decoration values and the layout manager stay as they are. `bindFrames` still calls `showFrameList` only when the list is non-null and non-empty. One thing to confirm is that nothing uses reflection or strings to look these classes up, such as ProGuard keep rules naming the old class. That is worth a quick grep.

As for tests, the best check is that the project compiles with the old names gone. Beyond that, a simple test of `FrameEditingViewImpl` or `AdapterFactory` should confirm three things. First, `getEditingFrameAdapter` returns a `BaseEditingFrameAdapter`, and for this use it is an `EditingFrameAdapter`. Second, `bindFrames` passes the list through to the adapter. Third, adding a sticker from a uri still calls `setUri` on the adapter. Those checks pin down the `instanceof` path so it doesn't quietly stop matching after the rename.

This is housekeeping, but it takes away a real source of confusion between browsing and editing adapters. It costs nothing at runtime.